The account-ban screen's two buttons, "appeal" and "close", call their button helper through `UiHelpers`. That helper probably does not live there, so the screen fails to build or resolve. Both buttons should work again with their current look and behaviour: the appeal button's enabled state, label and click, and the close button's colours and action.

In `AccountBanLambda`, the appeal branch calls `UiHelpers.j` with these arguments:
- `onAppealClick`
- `appealButtonModifier`
- `canAppeal` as the third argument
- `circleShape` and `appealButtonColors`
- three nulls
- an `e8.C(1464064618, new v7(appealed, 0), …)` content lambda
- the composer, with flags 805306374 and 480

The close branch calls the same `j` with `closeAction`, a full-width 56-high modifier, `false`, `circleShape`, colours built by `mv0.b(colors.F, colors.q, …)`, `ht4.b` as content, and flags 805306368 and 484. The button composable these calls need is most likely `f1.j`, not a member of `UiHelpers`. Elsewhere `UiHelpers` appears to be for icon accessors such as `userPlusIcon`, and those are being retyped at the same time.

I'll point both call sites at `f1.j` and keep every argument and flag value exactly as it is. I won't add a forwarding `j` to `UiHelpers`, because that would duplicate the button entry point in a class that isn't about buttons. I still need to check that `f1.j` takes this parameter order, so the composer and the two flag ints land in the right slots. A UI test should check that the appeal button's enabled state follows `canAppeal`, that its label reflects `appealed`, and that tapping close calls `onCloseClick`.